Terminal load errors for an ad request are sometimes delivered to the app's loader or showed listener on a background thread, while successful loads arrive on the main thread. Apps that touch UI in onError can crash or misbehave. A separate race exists: two single-type requests for the same ad unit, arriving at nearly the same time, can both start a load, or a request can be lost when the unit's pending queue is dropped between checking for it and adding to it. Errors should always arrive on the main thread, and concurrent requests for one unit should share a single load.

In the terminal error path of WeldeRoAd, the reject list is cleared and the view cleanup is already posted to ad.mainScope. The listener call itself is not posted: adLoaderListener.onError or adShowedListener?.onError runs on whatever thread reported the error, which is probably an adapter or network thread. The fix is to launch each of these calls on ad.mainScope, like the cleanup. I keep the existing order: only one listener is told, and the loader listener comes before the showed listener. The same problem exists in AdLoaderCallback for NO_AD and NO_VIEW_TO_ATTACH. It also exists in AdConfigLoader's drain of pending requests, so those calls move to the main scope as well, with AdConfigLoader importing launch. A test should check both the event list and that onError ran on the main looper, for example by loading an unknown unit twice.

tryEnqueueRequest currently reads requestQueues[adUnitId] under ad.lock and then releases the lock before deciding. If pollRequests removes the queue in that gap, enqueueRequest's getOrPut silently recreates it. The caller gets true, but no load is running for the new queue, so the request can sit there unserved. In the other case, two callers both see null and both call ensureRequestQueue, and both get false, so both start loads.

I can put the whole check, the enqueue and ensureRequestQueue inside one synchronized(ad.lock) block. This relies on enqueueRequest, and probably ensureRequestQueue, using the same lock, and it is reentrant for the JVM monitor, so nesting is fine. I still need to confirm that ensureRequestQueue does not block for long. Once that is done, getOrPut's comment about recreating a removed queue no longer describes the real case, so I reword it to say it only creates a missing queue.